The layover-time dialog for a via stop is set up through a builder type with opaque single-letter methods (n, j, h, l). It is hard to read and maintain, and it differs from the Material dialogs we want across the app. The dialog should use the Material alert dialog builder with readable title and button calls. Its title, its three buttons and the rest of its behaviour must stay the same.

Right now the click listener casts dialogBuilder.alertBuilder to H3.E_2 and calls n for the title (2131952329), j for the neutral button (2131951829), h for cancel (17039360) and l for OK (17039370), all with null listeners. What these methods map to is unclear from the names alone. Reading them as title, neutral, negative and positive fits how they are used. The other dialog sites use the same mapping for n, h and l, so I will cast to MaterialAlertDialogBuilder and call setTitle, setNeutralButton, setNegativeButton and setPositiveButton with the same resource ids.

The cast only holds if DialogBuilder's alertBuilder actually creates a MaterialAlertDialogBuilder. That constructor still needs a look, and it has to change together with the place and layover-item listeners, or a ClassCastException will show up at runtime. The null button listeners have to stay null, because the show listener set before show() wires the buttons. disableCancelOnTouchOutside and the optInt > 0 guard stay as they are. A test should open the dialog for a via item with a positive layover and check the title, all three button labels, and that touching outside does not dismiss it.